The font-fitting search in Label carries dead code. A switch on a string that is always "default" picks a font family, and an unused FontMetrics is fetched before the loop. This clutters the binary search and suggests a serif option that never exists. Simplify it with no change in behaviour.

Inside the binary search, fontSubtype is a local hard-coded to "default", so the switch always takes its default branch and builds a SansSerif PLAIN font at size mid. The "Serif" case can never run. It only misleads a reader into thinking a font family is configurable here. tmpMetrics is read from g2d.getFontMetrics() before the loop, and I see nothing in these lines that uses it, though I should confirm the rest of the method doesn't refer to it before dropping it.

I'll build the SansSerif font directly and leave the search bounds, the mid calculation and the g2d.setFont call alone, so the chosen size is unchanged. I won't add a real font-family parameter, since nothing asks for one. A test should fit some text into fixed bounds and check that the resulting size and SansSerif family match what the method returned before.